In the privacy policy dialog, the link-coloring code reads the theme's primary color but stores it in a variable called colorAccent. The name misleads anyone reading or changing the styling code. Rename it so the name matches the attribute actually read, with no change in behavior.

In two places in PrivacyPolicyDialog, the link span's color setup calls obtainStyledAttributes with android.R.attr.colorPrimary. It reads the color with a fallback of 0xFF00FF00, recycles the TypedArray, and passes the value to ds.setColor. The local holding that value is named colorAccent. The nearby comment and the attribute requested both point to the primary color, so the name is simply wrong. Someone could easily "fix" the attribute to match the name and quietly change the link color.

The second place sits in the else branch, used when no explicit color is given. The fix is to rename the local to colorPrimary in both places. I'm renaming rather than switching the attribute to colorAccent, because the current visible behavior is what we want. Nothing else changes: the fallback, the recycle call, the setUnderlineText(false) call and the Throwable catch all stay as they are. No test is needed beyond confirming that link colors look the same as before.